The dashboard module fails to build because this file imports `ProfileListFrag` from `newDashBoard.profiles`, and that import does not resolve. The profile list screen must compile and open from the dashboard as before. Until then, the app cannot be built.

This file imports `ProfileListFrag` from `com.sellara.valmevo.newDashBoard.profiles`, next to the settings pages `NewSettings`, `ContactUsPage` and `OrderHistoryPage`. The compiler cannot resolve that path. The fragment I want lives in `com.sellara.valmevo.fragments.mainActivity`. Other unresolved references are being filled with new thin classes that subclass the working code under the package the callers expect, as `BirthHouseCups` extends `HouseCups`. I could add an empty `ProfileListFrag` subclass in `newDashBoard.profiles` the same way. For a single import, though, pointing it at the existing class is smaller. It also avoids two types with the same simple name.

Because the simple name stays `ProfileListFrag`, nothing else in this file has to change. I still need to check that no other imported type here is also called `ProfileListFrag`. Other files that import the old path probably need the same fix, so I'll search for them. A test should pin down that the project compiles and that the dashboard still opens the profile list fragment.